PowerSavingsTaskAction treats its input as a project-specific Empty type, but callers now pass kotlin.Unit. The cast fails at runtime with a ClassCastException, so stopping the power-savings smart task breaks. It should accept and return kotlin.Unit like the other actions.

Right now the entry method casts its Object input to Empty and passes it to stopPowerSavingsTask(Empty). It then returns Empty.INSTANCE. The neighbouring handlers, such as DeviceStatusAction, ChromeInstalledAction, ComplianceRulesAction and ToggleHandler, are all moving to kotlin.Unit. The new code, such as ResetStoreAction, already takes and returns Unit. If this class stays on Empty, the cast throws once the surrounding flow delivers kotlin.Unit. The returned Empty.INSTANCE would also not match what downstream code probably expects.

I could wrap or adapt the type at the call site. Switching the cast, the private parameter type and the returned instance to kotlin.Unit is more consistent, and it keeps the NullChecks.checkNotNull call unchanged. I am leaving the parity counter logic alone. Any remaining Empty references elsewhere still need a look. A test should call the action with Unit.INSTANCE and check that stopSmartTaskUseCase is called and that no ClassCastException is thrown.